The request structs, including the third-party bind-mobile request, serialize their fields through output-stream calls with single-letter names like a and c. These are hard to read and don't match the stream's write API. Serialization should go through consistently named write calls and produce the same bytes as today.

In ThirdBindMobileReq.writeTo the fields go out in this order:
- header at tag 0.
- protoInfo at tag 1 and deviceInfo at tag 2, each only when non-null.
- uid at tag 3 and needCookie at tag 4, always, because they are primitives.

Every call goes through the stream's unclear method a. Sibling structs also mix in c for some string fields, such as user, password, openId and accessToken. Nothing in the name says what is written, so a reader cannot tell a string write from a struct write. I'm switching to the stream's overloaded write method, the same across every request struct. I'm not keeping a and c, and I'm not adding a wrapper layer, because Java overload resolution on the argument's static type already picks the type-specific encoder under one name.

What matters is that the bytes do not change. I keep the tag numbers, the field order and the null guards exactly as they are. The risk is the places that used c for strings: I still need to check that write with a String lands on an overload that encodes the way c did. I also need to confirm the primitive types of uid and needCookie resolve to the matching overloads. The readFrom methods probably need a similar look. A test should serialize a ThirdBindMobileReq with null protoInfo, uid 0 and needCookie false. It should assert that tags 3 and 4 are still present and tags 1 and 2 are absent, then round-trip the bytes through readFrom.